When the user finishes snapping, the finalize step runs the wrong background job. The page directories for the current state's snapped pages should be deleted. After that, snapping should close on success, and failures should still reach SnapErrorHandler with the state captured at that moment. If no state exists, nothing should happen.

Right now SnappingPresenter's finalize path reads the current state. If the state is non-null, it wraps a FinalizePagesTask built from finalizePagesUseCase (a StorageProcessorHolder) and state.snappedPages in Completable.fromAction. It then subscribes: success sends CloseSnapping and errors go to SnapErrorHandler. The job that should run is the one that deletes the page directories, PageDirDeleteTask, taking the same holder and page list. It is a generic Callable rather than a Runnable-style action, so I switch to Completable.fromCallable and let the diamond infer its type parameter. The Completable discards the callable's return value, so probably nothing downstream depends on it. I keep the rest of the chain as it is, and I update the import and the Javadoc that names the task. I still need to check whether FinalizePagesTask is used anywhere else before dropping it.

The null-state guard stays, so a missing state still subscribes nothing. A test should pin down three things. With a state, the deletion job gets the holder and exactly that state's snappedPages. Success emits CloseSnapping. A thrown exception reaches SnapErrorHandler with the state captured before the job ran.